The pay tests ask the backend for the account's current minute balance through a small helper that is private to that one test class. Other test classes also need to check the server-side balance after recharges, task rewards or spending minutes, and they would otherwise have to copy the same polling code. I want a single shared way for any test to read the server balance, with the pay tests using it too. Their behaviour and expected values (600, and 0 after spending) should not change.

Right now PayTest has a private static serverBalance() that calls ApiService.getBaseConfig(2, 0, callback). It stores the result in a one-element int array that starts at -1. The callback writes -2 when the user comes back null and user.getVipMM() otherwise. CorePages.waitFor then polls until the value is no longer -1. Four assertions in PayTest rely on it: the unpaid package purchase, the repaired purchase, and two points in the task and not-enough-minutes scenario. The logic is not specific to payments, and other tests probably want the same check, so it belongs next to the other shared page and test helpers in CorePages.

I am moving it into CorePages as a public static balance() and keeping its body the same. That means the same getBaseConfig arguments, the same -1 "not answered yet" sentinel, the same -2 for a null user, and the same wait through waitFor. Keeping the two sentinels distinct matters. A failed lookup then shows up as an assertion mismatch (-2 against 600) and is not mistaken for a real zero balance, which is exactly what the last assertion checks after charge(600) is spent. I am not turning it into a shared field or caching it, because each call has to ask the server fresh so that before-and-after comparisons in one test stay meaningful. I am not keeping a thin wrapper in PayTest either. It would only add indirection.

PayTest then calls CorePages.balance() everywhere and drops its ApiService import, since nothing else in the class uses it. CorePages needs that import instead. Other tests that currently check balances in their own way should probably be switched over, and that still needs a look. The existing PayTest assertions (600 in three places, 0 at the end) already pin down the behaviour. They should pass unchanged, which shows the move kept the semantics.